When a background analysis record is opened from the list, its detail screen ignores the saved position: the map does not centre on it. Saving without picking a spot on the map again also loses the record's district. An existing record should keep both when edited.

The detail activity reads `latitude` and `longitude` with `getBundleDoubleValue`. The list probably puts these extras in as strings, so the double lookup finds nothing and yields zero. `initMapStatus` treats a zero coordinate as "no position given", so the map falls back to its default view. Changing the sender to put doubles would also work, but other callers may depend on the string form. I'd rather read the value with `getBundleValue` and convert it with `StringUtils.parseDouble`. That function still needs a look to confirm that null or empty input gives 0, so an absent position keeps its current meaning.

`town_code` is probably filled only when the user taps the map. An untouched edit therefore sends no district. I'll seed it from the list's `district_id`, and a map pick still replaces it. If `district_id` is missing, `getBundleIntValue` likely returns 0, which becomes "0". I need to check how the save path handles that value. A test should open a record that has coordinates and a district, check that the map is centred on that point, and check that saving without touching the map keeps the district.